ToolMenuHandler no longer compiles against the reorganised packages. DialogBuilder and LanguageCodes are imported from locations they have moved out of, and the language picker labels its radio rows through a field that the row widget no longer has. Bring the handler back into line so the translate-language menu builds and works again.

ToolMenuHandler still imports DialogBuilder from the old dialog package and LanguageCodes from lang. Both now live under ui.dialog and util; ClipboardPage already imports them from there. In the language menu each RadioOption row is cast to RadioButton through row.button to set its label. RadioOption now exposes its underlying widget as view, which is how ClipboardPage and DialogButtonListener reach it, so the old field reference is stale. The fix is to repoint the two imports and read row.view instead of row.button. I won't add a compatibility alias on RadioOption, because every other caller has already moved to view.

Nothing else in the loop changes. Each row still gets a ChatRequest with kind 2 that shares the map keyed by ChatUtils.keyFor(id). Kind 4 of DialogButtonListener reads the same map via row.view and isChecked, so the labels I set and the checked state it reads refer to one widget. A test should build the menu, check that each row's RadioButton shows its language name, and confirm that picking one triggers the translate request for that id.